The search-results screen that shows all four sections (news, reviews, guides, discounted games) talks to its paging/refresh helper and list adapters through names like c_2, l(), f(), s0() and x(). Nobody reading the code can tell what a call does without opening the helper or adapter, which makes changes risky. The same names appear in several other screens. I want this screen, and the others that use the helper, to read with meaningful names for the helper, its listener and the adapter calls. Visible behaviour must not change.

Today SearchResultAllFragment keeps a field of type c_2 and builds it in loadData. It passes the refresh layout, gameAdapter and an anonymous c_2.f_2 listener with onRefresh() and an empty a(). onVisible() and the get_search_result bus handler both call refreshHelper.l(), and the update_search_result_data handler ends with refreshHelper.f(). Inside that handler each of the four cases either hides its section and calls s0(null) on the adapter, or shows it and calls s0 with the list. It then sets the matching loaded flag. updateEmptyView then checks x().isEmpty() on all four adapters once every flag is true. The code works, but the names say nothing. From the call sites I read l() as "start a refresh", f() as "stop the loading indicator", s0 as "replace the list", x() as "current data" and the listener's a() as "load the next page". I have to infer each of these.

The cause is simply that the helper type and the adapter methods have unclear names. The cure is to give them names that state their role: PageLoader for the helper, LoadListener for its callback, onLoadMore for a(), autoRefresh for l(), finishLoading for f(), setList for s0 and getData for x(). I prefer renaming the real types over adding a wrapper class or a local alias method in this fragment. A wrapper would leave the unclear names alive underneath. It would also fix only this one screen, while SearchGameActivity, MyOrderFragment and GameLibraryFragment use the very same calls.

One thing needs care. This fragment and GameLibraryFragment implement c_2.f_2, while SearchGameActivity and MyOrderFragment implement c_2.d_2. All of them have the same two methods, onRefresh and a(). They probably express one contract, so I map both onto PageLoader.LoadListener. Before I do, I should confirm in the helper that f_2 and d_2 really are interchangeable. The helper also has a two-argument constructor without an adapter, used by GameLibraryFragment, and that must survive the rename. The page counter g() becomes getPage(). The data callback c_2.g_2 becomes PageLoader.DataCallback, with onReplace and onAppend. The adapter's d0, i0 and e become removeAt, setEmptyView and addData.

The rename also has to land on the base classes in the same step. Elsewhere initIntentData and initListener become readIntentData and initEvents, ToastUtils.show becomes ToastUtil.showShort, and the filter popup's hide becomes dismiss. Any caller I miss will fail to compile, so the compiler will help me. I should still search for reflective or string-based uses of the old names, which it would not catch.

Behaviour must stay byte-for-byte the same. setList(null) still has to clear the section, so updateEmptyView's getData().isEmpty() must not hit a null list afterwards. finishLoading still runs after every update event, including the empty branches. The empty view still keeps its previous visibility until all four flags are set. The note that refreshHelper is null before loadData runs still holds, because construction order does not change. Pull-to-refresh without a host activity also keeps its existing handling. The empty onLoadMore here stays empty, because this screen does not page.

For tests, the main check is that the whole project compiles against the new names. After that I want a fragment test that pins the behaviour. Posting update events for all four types with empty lists should make v_empty visible. Posting three of them should leave it unchanged. A non-empty game list should hide it. Both onVisible and the get_search_result event should trigger a refresh on the helper.